On the purchase payment detail screen, urging the current approval flow fails in every mode except the non-revocation, submitted one, because the current-flow data is never loaded there. Urge should work in all modes. The back icon should also behave like the system back button rather than just closing the screen.

Right now onUrge reads mCurFlowData.getId() and passes it to ApprovalApi.urgeFlow. The only place that fills mCurFlowData is the load path for the non-revocation, submitted mode, so in any other mode it is still null when the user taps urge and the call falls over. Loading it eagerly in every mode would add a request to screens that may never urge. So I fetch it lazily inside onUrge. When mCurFlowData is null, I call mApi.getCurApprovalDetail(mId), using the same RxUtils.commonSettingA and ServiceErrorHandler::handlerCode chain the other calls use. On success I store bean.getData() and call onUrge again. If the server returns no data, I stop there rather than recurse, so a missing flow cannot loop forever.

The back_iv case should call onBackPressed() instead of finish(), so that any back handling the activity or its base class has also runs for the icon. A test should cover urge in a mode that does not preload: one detail fetch followed by one urge call, a second urge that skips the fetch, and nothing beyond the fetch when the data is null.